The Kotlin screens that read and write preferences go through SharedPreferencesUtil awkwardly. Every call spells out SharedPreferencesUtil.Companion.PreferenceKey, and several accessors carry an unexplained "2" suffix, as in getString2, getStringSet2, putStringSet2 and putBoolean2. The admin language screen, the menu click handler, the download screen and the profile statistics screen are all cluttered this way. Callers should be able to use the plain accessor names and refer to keys as SharedPreferencesUtil.PreferenceKey, and stored values and reset behaviour must stay exactly as they are. The aim is shorter call sites that are easier to read and harder to get wrong.

In this fragment, the tracker setup reads MATOMO_USER_ID through getString2. It writes a 16-character id cut from a dashless UUID only when the stored value is blank, then reads it back. The reset path empties LIKED_POIS with putStringSet2, sets FONTSIZE to FontSize.NORMAL.value with putString2, and turns SCREENREADER off with putBoolean2. Every key is reached through SharedPreferencesUtil.Companion.PreferenceKey. The accessors are static methods on the nested Companion class, and PreferenceKey is nested inside it. Kotlin callers therefore have to name Companion explicitly.

I will rename the suffixed set and boolean accessors to getStringSet, putStringSet and putBoolean, and update setLikedPoi and its comment to match. The getString2 call sites move to getString. That accessor probably already exists or is changed in the part of the utility I still need to check. I am leaving putString2 untouched for now, so those calls keep their name. In Kotlin, I will import the nested Companion class under the alias SharedPreferencesUtil. Calls then read SharedPreferencesUtil.getString(...) and keys read SharedPreferencesUtil.PreferenceKey. I prefer this to adding outer-class forwarding methods, which would duplicate the API. The static field named Companion would probably clash with the nested class name when Kotlin resolves the alias, so I am renaming the field to companion. Any remaining Java or Kotlin users of that field still need a look. The same alias and renames go into MenuItemClickHandler, DownloadFragment and ProfileStatisticsFragment. DownloadFragment's separate import of PreferenceKey through Companion still resolves.

Nothing should change at runtime: the same keys and values are read and written. A test should pin that down. With no stored MATOMO_USER_ID, a 16-character id is stored once, and a second initialization reuses it. After a reset, LIKED_POIS is an empty set, FONTSIZE equals FontSize.NORMAL.value, and SCREENREADER is false. setLikedPoi should still write a fresh set that getStringSet returns.